The order-ahead location picker fragment overrides callbacks and calls fragment-manager methods under short, unclear names (`c`, `e`, `r_2`, `D.c()`, `D.c().c()`) instead of the support library's real names. As written, the refresh of nearby merchant locations, the restoring of the previous fulfillment type on leaving, and the closing of the picker after a choice probably never hook into the real lifecycle. The fragment should use the standard Fragment and FragmentManager API, so this behaviour runs.

The picker fragment overrides `c(Bundle)` and `e()` and reads its arguments from `r_2`. It gets a fragment manager from `D.c()` and pops with `D.c().c()`. The code inside is sound. When a location is already selected, it builds a location list request from the merchant id and device location stored in the arguments and runs it through `LevelUpWorkerFragment.executeRequest`. When the view goes away without a choice, and not for a configuration change, it puts back the fulfillment type. After a choice it marks `chosen`, clears `mPreviousFulfillmentType` and pops the back stack. The trouble is that these names do not match what the support `Fragment` and `FragmentActivity` expose, so the methods probably are not the real callbacks.

The method bodies already show which callback each one is meant to be. So I rename in place: `c(Bundle)` becomes `onActivityCreated`, `e()` becomes `onDestroyView`, `r_2` becomes `getArguments()`, `D.c()` becomes `getSupportFragmentManager()` and the trailing `c()` becomes `popBackStack()`. The super calls stay in the same positions. I keep `D` as the activity reference, since it is used throughout. Rewriting the picker around some other mechanism would be the wrong fix. The sibling delivery-address picker, `AbstractLocationPickerFragment`, and the menu and item-detail fragments use the same names, so they get the same renaming so that overrides still line up with their superclasses.

A test should check three things. First, with `mSelectedLocation` set, creating the activity fires one location list request carrying the argument merchant id. With it null, no request is sent. Second, destroying the view without a choice restores the previous fulfillment type, but a rotation leaves it as it is. Third, choosing a location pops the back stack.